The device-loading code uses two callback interfaces that do the same job: ResultCallback and ResultCallback2, both reporting an int code, a message and an optional object. DeviceCacheApi, DeviceCacheManager3, CloudAccountManager, HomeDeviceManager and several share, tab and bridge helpers take one or the other. Callers that hold a ResultCallback2 have to be adapted to pass it down. The device-loading and related entry points should accept ResultCallback2 everywhere, so that one callback type runs through the whole path. Callers should no longer need adapters, and the duplicate type can eventually go away. Runtime behaviour must not change.

Today DeviceCacheManager3 implements DeviceCacheApi, and its loadFromDb and getCloudDevices take a ResultCallback. loadHomeDevices also takes a ResultCallback and simply forwards to getCloudDevices. Internally, each method hands an anonymous ResultCallback to AiLifeDeviceApi.getHomeHilinkDevices. loadFromDb passes 0 as the first argument and getCloudDevices passes 1. firstLoadDeviceFromCloud builds yet another ResultCallback for CloudAccountManager.loadDevices. CloudAccountManager.refreshHomeData already receives a ResultCallback2, but it has to wrap it in an anonymous ResultCallback before calling loadHomeDevices. The private wrap helper in DeviceCacheManager3 exists for the same reason: it turns a ResultCallback2 into a ResultCallback.

The root issue is that two interfaces exist with the same onResult(int, String, Object) shape. Every boundary between code written against one and code written against the other needs glue. I'd rather pick ResultCallback2, since refreshHomeData and other callers already use it, and move the whole chain onto it.

I could keep both types and add wrap calls wherever they meet, as the existing helper hints. That would spread more anonymous adapters and leave the duplication in place. Changing the parameter types instead lets each layer pass the caller's object straight through. wrap stays for now, but it becomes a ResultCallback2-to-ResultCallback2 pass-through that keeps its null check. I'll leave removing it for later rather than touch its callers here.

The change has to reach several places in one go or the build breaks:
- the DeviceCacheApi signatures for loadFromDb and getCloudDevices
- HomeDeviceManager.loadHomeDevices and CloudAccountManager.loadDevices
- the anonymous class inside refreshHomeData
- ShareToMemberCallback's field and constructor
- TabDataRequester.request, and EventDispatcher's two wechat entry points
- BridgeDeviceManager.BridgeCallback, which should implement ResultCallback2
- FaqApi's anonymous callback passed to loadFromDb, with the now-unused ResultCallback imports dropped

AiLifeDeviceApi.getHomeHilinkDevices must accept a ResultCallback2 in both its three-argument form and the five-argument form that NfcDeviceOpenAdapter will call. I still need to check that, and also what DeviceOpenCallback implements.

None of the logic should move. getCloudDevices still returns early when the callback is null, before calling getHomeHilinkDevices. loadFromDb still silently drops a result that isn't a List. The outer code in firstLoadDeviceFromCloud is still only logged. For tests, I'd check the following:
- getCloudDevices with a null callback does nothing.
- loadFromDb and getCloudDevices forward the same error code and message the data layer reports.
- refreshHomeData's ResultCallback2 gets exactly one onResult with unchanged arguments.
- Passing a null callback into wrap still produces no call and no crash.